In the dynamic RecyclerView list, each item's banner image has the wrong height. The height stored on each data item is already in pixels, but it gets converted before being applied, so images come out shorter or taller than intended. The images should use the stored pixel height as-is.

In onBindViewHolder, the image view's layout params take their height from mDataList.get(position).getHeight(), but the value first goes through Utils.px2dp. LayoutParams.height is itself in pixels. The stored value is a pixel height, so converting it to dp and then treating the result as pixels makes the image wrong by the display density factor. On high-density screens the image probably shrinks noticeably. The fix is to assign the stored height directly and update the comment to say it is in pixels.

I considered converting with dp2px instead. That would only be right if the stored value were in dp, and it is pixels, so no conversion is correct. Other code may call Utils.px2dp or may set this height on the model, and that still needs a look so the unit assumption stays consistent. The image loading call stays the same. A test should bind an item with a known height and check that the image view's layout height equals that value exactly, whatever the display density.